The converter bundle providers, such as DataStoreBundleProvider and the factories that wrap a single converter source, are typed against the project-local interface `ll.f_2`. At least one consumer already refers to it as `provider.f_2`. Code that wants to hand them to, or receive them from, standard dependency-injection wiring can't do so without adapting between two unrelated provider types. These classes should implement the standard injection provider contract, and their constructor parameters and fields should accept it, so the providers interoperate directly with the rest of the injection setup.

Right now DataStoreBundleProvider implements `ll.f_2`. It holds three public final fields, for the current tab, in-app update and store update converters, and each one is declared as `ll.f_2<Converter<…>>`. The constructor takes them in that same order. The class builds an ApplicationConfigDataStoreMapper from those three sources. What `ll.f_2` is for is unclear; by usage it looks like a plain provider contract. Sibling classes share the same pattern: AppConfigBundleProvider with its eleven sources, and the single-source factories for albums, artists, audio logs, image info and video refs. A consumer like LandingGenresDependencies imports it as `provider.f_2`.

I'll switch all of these to `javax.inject.Provider`. That's the standard contract injection frameworks already understand, so there's nothing to bridge. Writing an adapter from `f_2` to `Provider` would keep two parallel types around and just push the mismatch somewhere else. The field names and the constructor parameter order stay as they are. That matters because AppConfigBundleProvider's comment asks that parameter, field and mapper argument order stay aligned, and nothing here should disturb that.

The class declaration uses the raw `Provider`, the same way it used raw `ll.f_2` before, so I'm keeping that. The get method that builds the mapper probably doesn't change, as long as `Provider.get()` lines up with whatever `f_2` exposed. I still need to check that the accessor method names actually match. I also need to look at every caller that constructs these classes and any remaining references to `f_2`, and update them together. Otherwise compilation breaks. A test should build DataStoreBundleProvider from three `Provider` instances and check that it yields a mapper that uses each converter in the right slot.